The presenter that drives the tour flow keys its passport calls by old key and id fields on the update-dates data: the FAQ key, the manual key, the favorite passport id and the account passport id. That data now describes each section by its update date: Q&A, manual, information and app version. Because the presenter still points at the old fields, passport loads and removals are not tied to the dates the server reports, so cached content may not refresh when a section changes. Each passport step should use the update date of its own section, with the surrounding flow and behaviour unchanged.

Today the presenter reads four values from the update-dates object when it calls the notifier. The prefetch path calls loadPassport with faqKey. loadDetails calls deletePassport with manualKey. The favorite-removal branch calls loadPassportById with favoritePassportId. The inactive-account branch calls removePassportById with accountPassportId. The update-dates model now probably exposes dates named after sections (qaUpdateDate, manualUpdateDate, informationUpdateDate, appVersionUpdateDate) and renames the manual flag to manualChanged. The presenter has to follow, or it either fails to build or passes values that no longer mean what the passport layer expects.

My approach is a narrow substitution. I replace each old field with the matching section's update date and leave the reactive chains alone: the Schedulers.io() subscription, the ResultCode.InternalError fallback, and the ReplyForwarder, ReplyForwarderAlt, StateCompleter and ResultWrapper callbacks. I also update the loadDetails comment so it names manualChanged and manualUpdateDate rather than manualRequired and manualKey. The mapping is faqKey to qaUpdateDate, manualKey to manualUpdateDate, favoritePassportId to informationUpdateDate, and accountPassportId to appVersionUpdateDate. The last two pairings are not obvious from the names alone, so I want to confirm them against how the passport store keys its entries. I also need to check that the notifier method signatures accept the type of these date fields. Any other readers of the old fields, such as the manual flag check inside loadDetails, probably need the same rename and still need a look.

A test should mock the notifier and drive each path. It should check that loadPassport receives qaUpdateDate, deletePassport receives manualUpdateDate, loadPassportById receives informationUpdateDate after a successful favorite removal, and removePassportById receives appVersionUpdateDate only when the account is inactive and hasNewVersion is false. It should also check that the failure branches still produce the same results as before.